When the HR service leaves out profile fields it has no value for, such as positionCode or Address, signing in fails and the app shows the offline message. A partial profile should still sign the user in, with the missing fields stored as empty text.

Right now the sign-in handler in ActivityLogin reads each profile field with data.get(key) and checks the result against null. org.json's get never returns Java null. It throws when the key is absent, and a JSON null comes back as a non-null object. So one missing key, for example positionCode or Address, throws, and the exception falls into the catch that reports no connection. I am switching each read to data.isNull(key). That covers both a missing key and a JSON null, and in both cases the field becomes "". A try/catch around each field would give the same result, but it is noisier and easy to get wrong. ActivityUserRequest reads the colleague profile the same way, so it needs the same fix.

The test loads hrservice.Accounts, takes the stored profile for "budi" and removes positionCode and Address. It then signs in with "budi" / "budi123". It should pin down three things: the full name is stored as "Budi Santoso", and both Data.Posision_Code and Data.Address load as "".